On the phone login screen, the terms text has three links. The 《用户…议》 user-agreement link is not highlighted like the other two, so it looks like plain text. It should show the same highlight colour so users can see that it is tappable.

In the method that builds the login tip, spanString gets a ClickableSpan for each agreement link. The privacy-policy link, which ends at "策》", also gets a ForegroundColorSpan(lightColor) with SPAN_MARK_MARK. The comment above the user-agreement ClickableSpan states that this link gets no ForegroundColorSpan, unlike the other two. So the user-agreement range is clickable but keeps the default text colour.

The fix is to add a ForegroundColorSpan(lightColor) over the same range as its ClickableSpan, from tip.indexOf("《用户") to tip.indexOf("议》") + 2, with the same SPAN_MARK_MARK flag the other highlight uses. I also replace the stale comment with a short label. I reuse lightColor rather than adding a colour override in updateDrawState, so all three links match.

One edge case: if either marker string is missing from tip, indexOf returns -1 and the range is invalid. The ClickableSpan already depends on the same indices, so the new span adds no new risk. A test should check that this range carries a ForegroundColorSpan with lightColor.